Sharing a card to WeChat from the share dialog leaks resources and can crash. The background upload opens an HTTP connection plus output and input streams, but never closes them, and if the upload throws partway through, everything stays open. Thumbnail generation also depends on the fragment still being attached to an activity, even though a context is already available. And when the card renderer has no templates loaded, the code indexes into an empty or null list and fails. The share flow should release what it opens, work off a valid context, and return nothing rather than crash when no template exists.

Right now the WeChat upload task declares the `HttpURLConnection`, the `OutputStream` from `conn.getOutputStream()`, and the `InputStream` from `FileCryptUtil.getCorrectInputStream` as locals inside the try block. The only handler is `catch (Exception e)`, which prints the stack trace. Nothing guarantees the streams get closed or the connection gets disconnected on the failure path. On an exception they are simply abandoned, and with repeated shares that adds up to leaked file handles and sockets.

I'll hoist the three references above the try and start them as null, then add a finally block. It closes the input stream, then the output stream, then disconnects the connection if it isn't null. Each one has to handle being null, because the failure could happen before any of them is assigned. A small private helper, `closeQuietly(Closeable)`, keeps that tidy. It returns on null and swallows (prints) the `IOException` from close, so a failure in one close doesn't skip the others or hide the original error. I'm not switching to try-with-resources: the connection isn't `Closeable`, and the streams are opened at different points after setup. If the success path already closes things explicitly further down, closing again should be harmless, though I'll check that region. I can't be sure the streams in use tolerate a double close.

Thumbnail generation calls `CardUtils.getCardThumbFromBitmap(getActivity(), card)` even though the method already has a `context` in scope. That context is what it uses for assets, for example. Because this work runs from an async path, `getActivity()` can return null once the dialog has been dismissed. Passing `context` instead removes that dependency.

In the template path, when the renderer is initialized from the bundled `card.zip` in assets, the local `cardTemplates` is never refreshed afterward. Then `cardTemplates.get(0)` is reached even if the list is null or empty, or if init threw and was caught. After `CardRenderer.init`, I'll re-read `CardRenderer.getCardTemplates()`, and before drawing I'll return null if the list is null or has fewer than one entry. Callers should probably already handle a null bitmap, since the load path can yield null, but that still needs a look.

For tests, I want to pin down three things. First, when `getCorrectInputStream` or the write loop throws, both streams get closed and `disconnect` is still called. Second, the thumbnail path succeeds when the fragment is detached but a context was supplied. Third, the template method returns null instead of throwing when the renderer reports no templates, including the case where init fails.